The header count-up that plays after a coin or experience change uses its own hard-coded duration in two places. This can drift from the timing used by the rest of the HUD animations. It should follow the same shared HUD animation length, so that tuning that length changes every animation together.

When coins or exp are non-zero, this code formats the delta with a sign and grouping separators on animatedLabel. It then sets timeForCashAnimation or timeForExpAnimation to the literal 1500. The same number appears twice. Anyone adjusting HUD animation timing would have to find these spots by hand. Gems and karma only set the label and start no timer, and that stays the same. I will point both assignments at HUD_ANIMATION_LENGTH. No other file changes with this, so that name has to resolve inside this class. I still need to confirm where it is declared and what its value is. I am not adding a separate cash or exp constant, because the goal is one shared duration.

The comment above still says the count-up restarts at 1500 ms. If HUD_ANIMATION_LENGTH is not 1500, the comment becomes stale and should be reworded to name the shared length instead of a number. A test should check that a coin change and an exp change both set their timers to HUD_ANIMATION_LENGTH. It should also check that a gems-only or karma-only change leaves both timers untouched.